In ClassTimingsViewModel, CompositeDisposable is imported under an unclear alias, a_2, and the constructor parameter is typed with that alias. This makes the view model harder to read and maintain. It should use the real type name directly, with no change in behaviour.

At the moment the file imports io.reactivex.disposables.CompositeDisposable under the alias a_2. The compositeDisposable constructor parameter is declared with that alias. Anyone reading the class has to go back to the imports to learn what a_2 means, and the name says nothing about what the type is. I don't see any name clash that would need an alias. The other imports in the file, such as SchedulerProvider and DateTimeUtils, are plain imports.

The fix is to import CompositeDisposable under its own name and type the parameter with it. The type stays the same, so dependency injection through the @Inject constructor resolves exactly as before. No callers need to change. I should still search the rest of the file for any other use of a_2, because the alias would no longer exist after the change. A build that compiles cleanly is the main check here. No new behavioural test is needed.